The save-params class for mail preferences exposes its payload through a backtick-escaped `object()` accessor and builds its builder from an oddly named generated class. Callers should read the payload as `getObject()`, consistent with the other mail service params, with the builder coming from the shared value implementation.

Right now `MailPreferenceSaveParams` declares `abstract fun `object`(): MailPreference`, so the accessor name needs backticks because `object` is a Kotlin keyword. Its companion `builder` getter returns `$AutoValue_MailPreferenceService_SaveParams`.Builder(). The same pattern is being cleaned up across the sibling services. The vacation message, alias and allowed-sender params are all moving to `getObject()`, plus `getIds()`, `getAdd()` and `getRemove()`. Their builders become fully qualified references under `com.minonia.dradavel.service`. I want this class to match, so I rename the accessor to `getObject()` and point the builder at `com.minonia.dradavel.service.MailPreferenceSaveParamsValue.MailPreferenceSaveParamsBuilder()`.

`@SerializedName("object")` stays on the accessor, so the JSON key should not change. The `typeAdapter` wiring also stays. I still need to confirm that `MailPreferenceSaveParamsValue` exists and implements `MailPreferenceSaveParamsBuilder`. Every caller of `object()` has to be updated too. A test should build params via `builder`, serialize them, and pin the key as "object". It should also check that a round-trip returns the same `getObject()` value.